The card job tests duplicate helpers that other job tests need too: finding a screen's list, returning a finished screen's result to its caller, placing a picture on the device and picking it through the album and crop screens. Each test class does these its own way, including a hand-made media provider. The card tests also sleep a fixed 600 ms around the send button, which is slow and only hopes the send has finished. I want the card tests to use one shared way of doing these steps, and to wait for the card send to actually reach the server instead of sleeping.

Today CardJobsTest carries its own private copies of several steps. It has two list helpers that find either the pull-to-refresh list or the plain recyclerView and return the inner RecyclerView. It has started and deliver, which capture the intent a screen started for a result and later hand the callee's result code and intent back. It has pickFromAlbum, which opens CustomAlbumActivity, checks that the second grid item is the picture, clicks it, opens CropPictureActivity, waits for its container, saves, and delivers both results. It also has devicePicture, which draws a PNG with java.awt and ImageIO under DCIM and indexes it through a stub ContentProvider named Media that answers queries with only a path column. ProductJobsTest and StoreJobsTest each solve the same problems their own way, one with a registered Pictures provider and one by inserting through MediaStore directly.

I am moving all of this into the shared App helper class so the job tests speak one vocabulary. App gains list for a View and for an Activity, giveBack, devicePicture taking a file name, and pickPicture, which taps a view, runs the album and crop screens and returns the chosen path. In CardJobsTest the portrait and poster steps then become one assertion each that pickPicture returns the device picture's path. The product selection no longer needs the started intent: App.follow(SelectProductActivity.class) opens it and App.giveBack(modify, select) returns its result. giveBack uses the callee's own getIntent() as the request, and it idles the main looper afterwards rather than calling Backend.until with a condition that is always true. The java.awt picture and the stub provider go away. The shared devicePicture inserts through MediaStore with a display name, mime type and a DCIM/Camera relative path, writes a Bitmap through the resolver's output stream, and reads the DATA column back. That matches how a camera app stores a photo and what the album queries, and it needs native graphics. The test class already imports GraphicsMode, but I still need to check that it actually enables native mode.

The later() sleeps are the other problem. They wait 600 ms of wall-clock time because a screen drops clicks within 500 ms, and they sit before and after the send clicks. A fixed sleep slows every run and proves nothing. What the following steps need is that the send record exists on the server before the history screen reads it. So I am adding a private send(View) helper. It registers a request-finished listener on AppContext's request queue, sets a flag when a request URL ends in /api/card/send, clicks, and then waits with Backend.until until the flag is set.

One risk is the click guard. I should confirm that the following click on btnSeeHistory is not dropped once the sleeps are gone. It is a different button, but if the guard is shared across the screen it may need App.click's handling of the clock or a fix in the screen.

Listeners added to the queue are never removed. Each test probably gets a fresh application, and the flag is local to each call, so a stale listener only flips an array nobody reads anymore. I would still confirm that AppContext's queue is rebuilt per test.

The tests should pin down that the SMS intent still carries the right number and body. The history list must show the sent number, and for the invalid-number case it must reach its row count, without any sleeps. Both picked pictures must equal the device path, and the selected product name must come back into tvProductShow4.